The entity converters build their nested lists through anonymous JsonHelper.ElementParser instances whose parseElement returns a bare Serializable. That discards the element type, so the compiler cannot check that a parser returns the kind of item its list holds. We want each parser in these converters, including the build-screen prices one, to declare the concrete item type it produces.

In BuildScreenPricesConverter the levelsInfo parser and the nested effects parser are raw JsonHelper.ElementParser instances. Each parseElement returns Serializable, even though the body builds a BuildScreenPricesEntity.LevelsInfoItem or a LevelsInfoItem.Effect. So getArray sees only Serializable, and a mismatch between what a parser returns and what entity.levelsInfo or item.effects expects is not caught by the type checker. The same pattern appears in the TownHall, Barracks and BuildScreen converters, and they get the same treatment.

My plan is to parameterize each anonymous parser with its item type and narrow the parseElement return type to match. Simply casting the results of getArray would leave the raw type in place and hide the problem rather than expose it. This probably relies on ElementParser already being generic, or being made generic elsewhere, with getArray tied to its type parameter. I still need to confirm that, and to check that the field types on the entity match. Parser bodies keep their logic; the nested effects parser still shadows jsonObject and item, which is fine. Once the Serializable return types are gone, the Serializable import may go unused and should be checked. A test should parse a sample with several levels and several effects per level and confirm the element types and values come through unchanged.